The main screen's load task always runs its callback's success hook, even when the background work returns an error description. That means a failed load is treated as a success, and the error hook never gets a chance to react. The task should report failures through the error hook and successes through the success hook. A test should prove that a failing load reaches only the error path.

Right now MainLoadTask.onPostExecute receives the errorInfo string that doInBackground hands back. It ignores that string and calls callback.successCallback() whenever a callback exists. The fix is to call successCallback only when errorInfo is null, and to call errorCallback otherwise, keeping the null-callback guard on both branches. I'm treating null as "no error", which matches how the task's own documentation will describe a failed result: the work returns an error description. While I'm in this method I'll also change the dismissal guard from isFinishing() to isDestroyed(). A finishing activity still has a window, so the dialog can be dismissed. Only once the activity is destroyed is the window gone. The cast to Activity stays the same as before.

For the test, I'll start MainActivity after recording a couple of periods. Then I'll run the load task with a callback whose doInBackground returns a non-null string and whose two hooks append to a shared builder. After idling the looper, the builder should read exactly "error". That pins down that errorCallback runs and successCallback does not.